The login and first-run wizard tests for the app no longer pass through to a working main activity. Without a licence, the main activity now closes itself, so both end-to-end tests stop early. The login test also depends on the provisioned account showing a "registration failed" status, which held only because it had no licence. Both tests should start from a licensed state and still check what they mean to check: the wizard reaches main, the provisioned "Work" account appears in the dialer's account chooser, and tapping it makes it the primary account.

Right now the login test starts the app and its service, runs onboarding and login against a local provisioning server, builds MainActivity, and asserts that it is not finishing. It then takes the current screen from the new screen manager, casts it to DialerScreen, and asks its DialerPresenter for the account select data. After it opens ACCOUNT_SELECT, it checks the row's name, checks that the status icon is account_status_registration_failed, clicks the row, and expects "Work" to be the primary account. The wizard test runs agreement, microphone and What's New, then expects the main activity. Both tests assume main stays open with no licence, and that assumption is now wrong: main closes when no licence is held.

The fix is to give each test a licensed starting state before main is built. AppStore offers a test-only way to record a purchase, and I'll mark the annual subscription product from EBillingItem as purchased. Each test gets a short comment saying that main closes otherwise. In the login test this goes right after the service is created and before the provisioning server starts. In the wizard test it goes at the top of firstRunWalksThroughTheWizardToTheMainActivity, before the shared preferences are prepared and the launcher is built. I'd rather set this per test than in a shared helper, because the point is easier to see where it matters. I won't go into how the licence check itself decides anything. The tests only need a known licensed state.

With a licence in place, the status assertion loses its basis. The old comment said the licence kept the account from registering, so the failed-registration icon was expected. Now the account's registration outcome depends on things the test doesn't control, so pinning an icon would make the test flaky. I'll drop that assertion along with the ImageView import and reword the comment. I'll keep the check on the row name and on the primary account after the click, since those are what the test is really about.

Getting the dialer by casting the current screen is fragile. Once main runs licensed, the current screen may probably not be the DialerScreen at that moment. The presenter itself is what supplies the data, so I'll fetch DialerPresenter from BriaGraph.INSTANCE's presenter manager, keyed by EScreenList.DIALER. I'll still open ACCOUNT_SELECT through whatever screen is current, using showScreenForResult with request code 8. That removes the DialerScreen import. The shadowOf import may still be used elsewhere in the file, so I need to check before touching it.

What the tests should pin down afterwards: main is not finishing after login, and the wizard reaches main. The account list fills to exactly one item, that row reads "Work", and after the click the primary account's nickname is "Work". One edge case still needs a look: whether the test purchase leaks between tests through the AppStore singleton. If it does, tests that expect the unlicensed behaviour could be affected and may need a reset.